The Robolectric tests for customer-variant screens can leave a task list's cache sync still running when a test finishes. The next test's application then opens the same cache while that sync is in progress. Each test should finish with the cache idle, so results do not depend on test order or timing.

VariantScreensTest starts screens with Robolectric and checks their layouts. Some of those screens probably contain a task list that starts a cache sync in the background. The class has no teardown now, so a test can end while that sync is still running. The next test builds a fresh application, and it opens the cache while the old sync still holds it. That makes failures flaky and dependent on order. TaskFragmentTest has the same exposure and gets the same fix.

The testing.Backend helper already offers waitForCache. I'll call it from an @After method in each class. A small duplicated teardown is simpler than a shared base class or a custom rule. I'll also add a comment saying why it is there. I'm assuming waitForCache returns right away when no sync is pending, so tests that never open a task list pay nothing. That still needs a check. To show the fix holds, run the variant tests together with TaskFragmentTest in one JVM, in different orders, and confirm each test still opens its screen cleanly.